The class that holds the app's intent extras and screen launchers has bare comments such as "issue 4", "issue 5", "issue 9", "issue 10" and "issue 11" sitting above some of its constants and launcher methods. They give readers no explanation and point at nothing in the code itself. They should go, so that only the doc comments that actually describe each member remain. Nothing about how screens are launched should change.

The class mixes real Javadoc, such as the note that EXTRA_DATA is the key of a screen's one input, or that the contract page answers RESULT_OK once the user agrees, with terse line comments like "// issue 5" above EXTRA_LINE_NO and EXTRA_NOTICE, "// issue 4" above EXTRA_DATA, "// issue 9" above REQUEST_CITY_OPEN, "// issue 10" above openCityActivation and "// issue 11" above startCityList. They explain nothing about the code beneath them, and a reader can't act on them. Some of them sit directly on top of a doc comment, so they also clutter it. I'll drop just those marker lines and leave every declaration, value and doc comment exactly as it is. I'm not rewording the neighbouring Javadoc, because it already says what matters. I'm not moving the markers into docs either, since they carry no content worth keeping.

Because only comments go, behaviour can't change. The extra keys "lineNo", "notice" and "data" keep their values, the request codes 4001 and 9001 stay the same, and the class names passed to named stay the same. No test is needed beyond making sure the project still compiles. No other files are changing alongside this one. I should grep the project for any remaining "// issue" comments so the cleanup is consistent.